Writing a CT_FileSharing element fails when any of its attributes has not been set. The default userName, for example, is null, so the serializer throws partway through the start tag. Callers should be able to serialize a file-sharing element with only some attributes filled in. Unset attributes should simply be left out of the XML, as the schema allows, and serialization should not crash.

Right now the serializer opens the tag with a null namespace and then calls s.attribute for readOnlyRecommended, userName, reservationPassword, algorithmName, hashValue, saltValue and spinCount. Each call does toString() on the field. If any field is still null, that dereference throws after startTag has already been written. The output is left half-built, and callers are forced to set every field first, which the existing comment even warns about. These attributes are all optional in the file-sharing part of the schema, so a null value really just means "absent".

The fix is to guard each attribute with a null check and skip it when it is unset. I'm not filling in defaults. Inventing values such as an empty userName or a false readOnlyRecommended would put attributes into the document that the user never asked for, which could change how consumers read it. I'll also update the comment so it says null attributes are omitted. The attribute order and the member loop stay as they are. Tests should cover three cases: an element with every field null serializes to a bare start/end tag without throwing, a partly filled element emits only the set attributes, and spinCount still comes out in its decimal Long form. Other elements' serializers probably have the same pattern and need a look.